The view type used across the sound actions, selection, page layers and playback is called `Decoration`. That name doesn't say what the class is: a document node that holds a sound file and lives under a page or viewlet. I want it renamed throughout to make the code easier to follow. Behaviour must not change.

`SelectedDocumentAction` overrides `getSoundTarget` and `applySound` from `SoundFileAction`, and both signatures use the `Decoration` type from the view package. The abstract base builds a new instance of it when no target exists. Elsewhere the same type is used by `SelectionHolder`, `Page.getCanvasLayer`/`attachLayer`, `ViewletRegistry`, the playback triggers and the selection panel checks, and one geometry calculation reads its static `smallIcon`. The name describes none of this, so I'm renaming the type to `DocumentNode`.

This is a pure rename. Every override has to move together with the abstract methods, or the `@Override` annotations stop compiling. That covers this class, `SelectedViewletAction` and `SoundFileOptionAction`. I also need to check the icon field's new name at its call site, where it is referred to as `DocumentNode.icon`. The registry key stays `STRINGS[35]`, so saved documents should probably still map to the renamed class. A test should pin down that a page's canvas layer still round-trips, and that a sound applied through this action can be read back from the same target.